The buyer's order detail screen shows the order's placed time as a raw number, because the server sends the creation time in epoch milliseconds. It should show a readable date and time in the same form the seller's order screens use, so both sides read the same way.

In OrderDetailActivity, the time line passes detail.getCreateTime() straight into the order_detail_time string next to the order id. The server stores createTime as milliseconds since the epoch, so the user sees a long run of digits instead of a date. The fix is to turn that string into a long, wrap it in a Date, and format it as "yyyy-MM-dd HH:mm:ss" before it goes into the string resource. MerchantOrderDetailActivity binds the same line the same way, so it gets the identical treatment and the two screens stay consistent.

A shared helper is possible, but two call sites are few enough that I'm inlining the SimpleDateFormat. Long.parseLong will throw if createTime is ever empty or not numeric. I'm assuming the server always sends the millisecond value, and that assumption is worth checking. Formatting uses the device's default time zone.

For tests, I want a small helper that reads the server's createTime for a given buyer and order and formats it the same way. Then both the buyer and seller detail tests can assert the exact "订单号：…\n下单时间：…" text.